The DAO layer under favorites.dao still leans on types from outside packages with unclear names. The shared interface comes from m7, the insert adapter from t4, and the statement holders from t6. The favorites DAO is called PostsDaoImpl, and its two statement fields are named deleteAdapter and updateAdapter, even though both run deletes. Anyone reading the tasks or the tests cannot tell what these are. I want the DAOs and their helper types to carry names that say what they do, and I want the code to behave exactly as it does now.

Today TransactionTask holds a PostsDao and, in case 0, casts it to PostsDaoImpl. It acquires that DAO's deleteAdapter statement and runs executeUpdateDelete() inside a transaction. That statement is unbound. Nested finally blocks call endTransaction() once the transaction has begun and always give the statement back. The behaviour is fine. The problem is the vocabulary. PostsDao is the interface every DAO implements, including PostDao, PostTypeDao and NotificationDao, yet its name suggests it belongs only to posts. PostsDaoImpl is really the favorites DAO, since it inserts FavoriteEntity. Its updateAdapter is the ID-bound delete that DeleteFavoriteTask uses, not an update.

So I am renaming, not restructuring. The interface becomes AppDao and lives alongside the DAOs, which drops the m7 imports. PostsDaoImpl becomes FavoriteDao. EntityAdapter becomes DeleteStatement, and updateAdapter becomes deleteByIdAdapter. I will leave the cast-on-type switch in TransactionTask and DaoQueryTask alone, even though a per-DAO method would be cleaner. Reworking dispatch would turn a rename into a behaviour change. The statement type indexes passed to the adapters, the constructor arguments, and the transaction ordering all stay exactly as they are.

The rename has to reach every user in the same change. That covers DaoQueryTask, DeleteFavoriteTask, PostDao, PostTypeDao, NotificationDao, the abstract dao property on Posts_Database, and LocalDataTest's cast. Any other file that still imports m7.PostsDao, t4.InsertAdapter or t6.EntityAdapter probably needs a look too. The existing LocalDataTest should keep passing once it casts to FavoriteDao. It should pin down two things: inserting a favorite and then running the unbound delete task empties the favorites, and a delete by ID removes only that row.